The AI text result screen no longer builds against the current ad helper, so non-premium users with a connection never get the banner ad in its container. That screen, and the matching AI input screen, need to compile again and show the banner as before.

In onCreateView, AiTextResultFragment checks that the user is not premium and that the network is up. It then launches AiResultCoroutine and calls AdHelper.addBanner with requireActivity(). As far as I can tell, AdHelper exposes addBannerAd(context, activity: HostActivity, container: LinearLayout), so the call probably fails to resolve. requireActivity() is also only a FragmentActivity, so I'll switch to addBannerAd and cast the activity to host.HostActivity, the same way SpeechFragment calls it. The lazyBinding initializer has a similar typing problem: LazyUtils.lazy with ReportFeedbackAction doesn't yield LazyValue<ProfileFormBinding> directly. I'll cast it rather than rework LazyUtils, which other fragments rely on.

The cast throws if the fragment is ever attached to some other activity. This screen is probably always hosted by HostActivity, but that's worth confirming. AiToTextInputFragment needs the same two edits. A test should check that a non-premium, online user gets the banner added to binding.container, and that offline users still have the container set to GONE.